Null-safe equality checks in this code go through ComposeUtils, a helper class whose method names vary between areEqual, o and isEqual. The checks should all use the Kotlin runtime's standard Intrinsics.areEqual, so that equality reads the same everywhere and stops depending on an unclear helper.

In OtaNativeStatusTask, case 0 builds a JSONObject from OtaRootBridge.Companion.probeNativeBackend(). It then checks whether request.backend equals "native" through ComposeUtils.areEqual before it tries to attach native status. The same null-tolerant comparison appears across many classes under different names: ComposeUtils.areEqual, ComposeUtils.o and ComposeUtils.isEqual. That makes the call sites inconsistent and ties unrelated code, such as the OTA code, to a UI-flavoured utility. Kotlin's Intrinsics.areEqual already does this job: a null first value is equal only to null, otherwise it calls equals on the first. So I am switching the call to it and adding the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same, since request.backend may be null and the literal is not.

The same swap applies to every other call site, including the equals methods in OtaJournal, AvbSigningPlan, TextSelection, ReadOnlyMap and the others. After that I still need to check whether ComposeUtils has any callers left before deciding what to do with it. Tests should pin down three cases. A null backend must not take the native branch. A backend of "native" must take it. Equals methods must still treat a null field as equal only to null.